The popup classes pass their width and height to the BasePopu constructor as bare magic numbers such as -1 and -2. Readers have to remember that these mean full size and wrap content, and comments in places like ExitPopup2 restate the meaning. The sizing should read clearly at each call site, with no change in behaviour.

ExitPopup2 calls super with the layout_pop_exit_screen layout and -1, -1. A comment explains that the popup fills the whole screen and that a tap on the rl backdrop closes it. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with those named constants keeps the values passed identical, so the popup still covers the screen. I need to import android.view.ViewGroup. I also reword the comment so it names MATCH_PARENT instead of quoting (-1, -1).

I could leave the numbers and rely on comments. Comments drift, though, and of the other popups only BuyTaocanPopup has a comment, so the constants are the better fix.

The same cleanup belongs in ExitPopup, WarmLoginPopup, RechargePopup, RechargeTaocanPopup, CalenderPop, CompleteDataPopup, AssessRiskPopup, BuyTaocanPopup and SettingPhonePopu. I add the import where it is missing and map each -1 and -2 to the matching constant. Nothing behaves differently, so a check only needs to confirm that the popups still size as before.